The image processor's input, frame and output contracts are exposed under opaque names such as b_2, c_2, e_2, and methods called g, o, d, j and a. Anyone implementing an input or reading a frame, including the GL task that renders a frame from an input, cannot tell which call sets the texture, which fetches the current frame, which returns it to the pool, or which reports mirroring. We want these contracts to carry descriptive names, consistently across implementers and callers, so the code reads clearly and misuse, such as forgetting to release a pooled frame, is easier to spot. Behaviour must not change.

In the kind-18 branch of TaskRunnable, the task first checks that it is on the GL thread. It then passes the processor's textureId to the input through `g` and builds InputParams from the input's width and height, choosing EXTERNAL_OES on an emulator and TEXTURE_2D otherwise. It configures the output renderer and a content surface. At the end it fetches the current frame with `o()` and, if that frame is not null, calls `d()` on it. Reading across to the implementers makes the names clear. ArCoreFrameProcessor's `g(format)` forwards to setTextureId. `o()` hands out a pooled FrameData. FrameData's `d()` recycles the frame into its pool. So in this file `g` is really setFormat, `o` is getOutput, and `d` is release.

The rename has to land everywhere together, because the interface and every implementer and caller must agree. ArCoreFrameProcessor, FrameRenderTask, FrameData and LensesProcessorImpl all move at the same time. In this file I change the casts from `ImageProcessor.b_2` to `ImageProcessor.Input`, and the frame type to `ImageProcessor.Input.Frame`. The calls become `setFormat`, `getOutput` and `release`, and the constructor that takes the input gets the new parameter type. `getWidth` and `getHeight` keep their names from Java. On the Kotlin side they become `width` and `height` properties, which produce the same getters. I could have left this file on the old names through thin aliases, but duplicating the interface methods would leave two vocabularies and more confusion, so I do a straight rename.

Behaviour stays identical. The GL-thread check still comes first, the emulator choice of texture target is untouched, and the null check before releasing the frame stays. That check matters: returning a pooled FrameData twice, or dropping one, would corrupt the pool, and FrameData's comment warns that callers must drop their references after release. Other callers of the old names in files I have not touched still need a look, since any one I miss will fail to compile rather than misbehave.

For tests, I want to pin down that running this task with a fake Input calls setFormat with the processor's textureId, and that it calls release exactly once when getOutput returns a frame. I also want to check that nothing is called, and nothing crashes, when getOutput returns null. Finally, the renderer should receive InputParams that match the input's width and height.